The claim-saving screen does not build. Its confirmation dialogs are written against a dialog class and builder methods with unclear short names (b_2, a_2, h, n, j, a) that the AppCompat library does not provide. After a claim is submitted, the user must still see the server's message. When the server allows saving the same claim again, the user chooses to confirm with "OK" or to go back with "Modifică". Otherwise they see a single "OK" that closes the message.

In the callback of SaveClaim, a response with "canSaveSameClaim" hides the progress dialog and builds a dialog through b_2.a_2. If the value is "true", the dialog shows the returned message. OK calls createClaimAndUploadDocuments(true), and "Modifică" dismisses. Any other value gives a message with only a dismissing OK. The import androidx.appcompat.app.b_2 and methods like h, n, j and a do not match the AppCompat API, so the fragment cannot compile. Judging from how they are used, they map to AlertDialog, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create.

I'm switching to those real names and keeping the behaviour exactly as it is. The fragments I'm touching alongside this one, PersonDetails and AddDocuments, move from b_2 to AlertDialog the same way. A local wrapper class with those short names would only hide the problem. I keep the explicit DialogInterface.OnClickListener cast on the single-button branch, even though the other branch shows setPositiveButton needs no cast. The other screens also have bare @BindView and @OnClick annotations without ids, and those need ids, but this hunk needs nothing of the kind. A test should check three things on each branch: the message text, the button labels, and that only the "true" OK path calls createClaimAndUploadDocuments(true).